After Screen2 sends the user back to Screen1, something scheduled on it can still fire later and open another screen. That happens even when Screen2 has already been paused and stopped. The user sees a screen they did not ask for, or the navigation is repeated. Once Screen2 has navigated away and gone to the background, it should start no further activities. The test suite should guard against this.

The Screen2Test helper builds Screen2 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, no test can drive Screen2 through pause and stop afterwards. The existing navigation test checks only that the first started intent targets com.galnoria.EnhancePoints.Screen1. It never asks whether anything runs after that. My guess is that Screen2 posts delayed work on the main looper, such as a timed redirect or an ad-related callback, and does not cancel it when the activity leaves the foreground. The late start then goes unnoticed. The fix for that probably belongs in Screen2's lifecycle callbacks, which I still need to look at.

On the test side, I keep the ActivityController<Screen2> in a field so the path helper still returns the activity, while tests can also drive its lifecycle. In the navigation test, after the assertion on Screen1, I call pause().stop(). Then I idle the main looper for 12 seconds, which should be past any plausible pending delay, and assert that getNextStartedActivity is null. That pins down the behaviour that matters: leaving the screen silences all scheduled navigation. Pausing and stopping through the controller is better than idling alone, because it exercises the real lifecycle path that needs the cleanup.